The flood-fill class is very hard to read because nearly every parameter, local and one field carries a meaningless name such as i, j, k, l, i1 or m_i. Coordinates, span ends, row direction, queue positions and the request counter all look the same, so reviewing or fixing the fill logic is error-prone. The match mask in the border test is also a bare literal. I want the class to read clearly in terms of x/y coordinates, spans and queue positions, with fill results, queue growth and every fill mode behaving exactly as they do today.

The class does a scanline flood fill. Request scans row k around the span [i, j], and Border decides per pixel whether the fill stops. HorLine writes a run in one of modes 11, 12, 13 or 8. The queue is circular, with four shorts per entry holding the span start, the span end, the row and the direction. ReAlloc doubles it, and ToQ skips spans that overlap rows already recorded in m_Done. The logic is sound enough, but the names hide what it does. In Request, l is the row step, and ToQ enqueues k + l and k - l. In HorLine the third argument is the row, not a third x. The field m_i is really a count of processed requests, and it gates AddToDone and the back-propagation into the opposite direction.

My goal is a pure rename. The Border, GetPixel and doFloodFill parameters become x and y. HorLine takes x0, x1 and y. QEnQ, ToQ and Request take x0, x1, y and dy. Queue and array indices become pos, src, dst, end and n. m_i becomes m_request, and the constructor's i and j become w and h. I won't restructure anything, not even the odd-looking parts. This is meant to be a step that can be reviewed, and mixing in a behaviour change would make any later regression hard to attribute.

A few small tidy-ups fit the same goal without changing semantics. In ReAlloc, the counter is set to zero at declaration and then set to zero again inside the branch, so one of those can go. The flag becomes wrapped, because it means the circular queue has wrapped. In ToQ, the loop variable is pre-declared and then reinitialised, so it can be scoped to the for loop. In Border, the literal 0xff808080 becomes a named mask, _tmask. I still need to confirm that a field with that name exists in the class and holds exactly that value. If it doesn't, I have to declare it. If it holds a different value, the fill tolerance changes.

Renames need care around operator precedence, because I rewrite whole expressions. Three expressions must keep their exact meaning: y % m_hSt * m_w + x, 1 + m_last << 2 (which shifts the sum), and m_first << 2 against end << 2. I copy these expressions token for token and only swap identifiers. In Request there are two similar calls that I must keep distinct. One is ToQ(left, x0 - 2, y - dy, -dy), which uses the original span start. The other is ToQ(x1 + 1, x - 1, y - dy, -dy). Swapping x0 and x1 there would silently change which leaks get revisited.

Nothing outside the class should need changes for the parameter names, since Java callers don't bind by name. Renaming the private m_i is local to the class. Public method signatures keep their types and order, and the change touches only this one file.

A test should pin down that fills are unchanged. I would run doFloodFill on small fixed images in modes 8, 11, 12 and 13, with and without masked pixels, and compare the output buffers and m_OverFlag against recorded results from the current code. One case should force ReAlloc while the queue is wrapped, for example a tall, jagged region that enqueues many spans, so that the unrolling order is checked. Another case should start near the left edge so that the overflow flag is set.